The screen that explains missing permissions sometimes names SMS when SMS isn't missing. When a group appears more than once in the missing list, such as storage with both its read and write names, the explanation adds SMS too. For example, a missing list of only the two storage names should explain storage alone. Users should only be told about groups that are actually missing.

In PermissionActivity, the code loops over the missing permission names and maps each one to a group key in an if/else chain. A name containing PHONE adds PERMISSION_PHONE, STORAGE adds PERMISSION_STORAGE and CONTACT adds PERMISSION_CONTACTS, each only if that key isn't already present. The last branch adds PERMISSION_SMS once for anything else. The flaw is that each earlier test also checks whether its key is already there. So the second storage name, WRITE_EXTERNAL_STORAGE, fails the STORAGE branch and falls into the last one. READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE therefore yields [PERMISSION_STORAGE, PERMISSION_SMS].

I'll make the SMS branch require that the name contains none of PHONE, STORAGE or CONTACT. A repeated group then adds nothing. Nesting the "already added" checks inside each substring test would also work, but guarding the final branch keeps the existing chain and is a small, easy-to-read change. I'll rewrite the comment above the loop with an example that covers the repeated case. Groups still appear in first-seen order, and SMS is still added only once. A test should pin that the two storage names alone produce exactly [PERMISSION_STORAGE]. The other tests now also grant RECEIVE_SMS, and the requested list grows to five names, probably because SMS is now a required permission elsewhere.